The hash-based collection's iterator no longer fits the rest of the code. The collection class, its chained entry class and the access-token type used by the iterator's package-level constructor have been renamed across the project, and several related interfaces and accessors were renamed with them. The iterator still uses the old names, so the project does not build. Please bring the iterator in line with the current type names. Its behaviour must not change: the same traversal order, the same fail-fast checks, and the same removal semantics that callers rely on today.

The iterator reaches into its owning store through static helpers on `HashStore` for the table, the size, the mod count and key removal. It reads chains through `HashEntry.getNext` and `HashEntry.getRawKey`. The package-level constructor takes an `AccessToken` it never uses and hands off to the private constructor. The owning class is now `CustomHashSet`, the entry type is `ChainedMapEntry` and the token type is `Stub`, so each of these references has to move to the new names. The related renames elsewhere, such as the supplier method now being `get2` and renderers using `renderText` and `compare`, suggest a project-wide alignment. Those renames are in other files, so this one only needs its own references updated.

I am keeping this a pure rename with no logic touched. I could also tidy the odd parameter name `obsoleteHashTable` or drop the unused token parameter. But changing the constructor's signature beyond the type would break whatever subclasses or callers build iterators through it, and that still needs a look. I keep the token parameter and change only its type. The field types `nextEntry`, `lastReturned` and `owner` and the local variables in `advance` and the constructor change type with no change in meaning.

The behaviour to preserve is subtle, so I want to state it precisely. The private constructor counts down from the table length and stops at the highest non-empty bucket. If the size is zero it skips the scan entirely, so `nextEntry` stays null and `hasNext` is false. `advance` first checks the mod count against `expectedModCount`, then throws `NoSuchElementException` when there is no next entry. It follows the chain, and when the chain ends it decrements `i` before reading `getTable(owner)[i]`, stopping once a bucket is non-empty or `i` reaches 0. `remove` throws `IllegalStateException` without a last-returned entry and also checks the mod count. It clears `lastReturned`, removes by raw key, and then re-reads the mod count so the iterator's own removal does not trip the check. Each renamed call must target the method with the same meaning on `CustomHashSet` and `ChainedMapEntry`. I will confirm those classes expose `getModCount`, `getTable`, `getSize`, `removeKey`, `getNext` and `getRawKey` with matching semantics.

Tests should pin down that iteration over a populated set visits every element exactly once, and that an empty set reports no elements. Structural modification outside the iterator should cause `ConcurrentModificationException` on the next `next`. Calling `remove` through the iterator should leave iteration valid. A second `remove` without `next` should throw `IllegalStateException`, and `next` past the end should throw `NoSuchElementException`.